The image-pick result handler on the group message creation screen uses short, unclear names for the result callback interface, its method, and the result code and intent fields. Readers cannot tell what it does. It should use the standard ActivityResultCallback names so the handler is readable and matches the other result callbacks.

ImagePickResultHandler currently implements androidx.activity.result.a_2 and overrides a(Object). It reads result.b to compare against -1 (RESULT_OK) and result.c.getData() to get the picked image's Uri. Those names say nothing. The payment handler is moving to ActivityResultCallback and onActivityResult, and the payment, message and comment result handlers to getResultCode() and getData(), so this handler should follow. Otherwise it would keep pointing at an interface and fields the others no longer use. I am keeping the com.ironsource.a0_2 interface as is, since nothing in this handler tells me what it should be called.

The behaviour must stay identical. Only -1 is handled. The slot still advances before the path is known. A null intent still reaches getData() inside the existing try. A test should check three things. RESULT_OK with an image Uri shows backButton. Any other code leaves the activity untouched. A null data intent does not crash the handler. The launcher that registers this callback probably needs a look to confirm it expects onActivityResult.